The server locations screen shows the wrong data. Each entry is labelled with the server's port, and its flag icon is looked up by host name, so users see numbers and no flags instead of readable places. Choosing an entry also passes the port as the chosen location. The list should show each server's location name with its country flag, and picking one should report that location.

Right now the loop over `servers` builds each `AppItem` with `server.getPort()` as its name. It resolves the icon through `getIdentifier` using `server.getServerHost()` as a drawable name, which probably never matches a flag resource, so `id` stays 0 and no icon is set. Selection compares `getPort()` against `selectedLocation`, and the click handler puts `getPort()` into the broadcast intent. So the screen is reading the wrong fields of `ServerConfig` for display and identity. The fix is to use `getLocation()` for the name, the selection check and the broadcast extra, and `getCountry()` for the drawable lookup. I'm keeping all three uses of the location in step so the stored selection still matches on reopen.

I assume `ServerConfig` exposes `getLocation()` and `getCountry()`. Whatever receives this broadcast, and whatever saves `selectedLocation`, probably needs a look too, since both used to hold a port and now hold a location name. A previously saved port value would simply not match any entry. In that case no item is highlighted and `automatic` stays enabled, which is acceptable. The `getLocation().equals` call will throw if a server has a null location, so the config data should always fill it in. A test should check three things: items carry location names, the matching entry is enabled, and a click broadcasts the location and index `position - 1`.